The Realm model classes LogEntry, Voyage and Crewmember expose all their persisted fields as public. Any code can read or write them directly, which bypasses the class's own access path. The fields should be encapsulated so that access goes only through the objects' methods.

Today LogEntry declares every stored field public. That covers the coordinates, the string fields such as label, memo, statusCode and uuid, the time and endTime dates, the numeric and boolean fields, the attachments list, and the inverse voyage RealmResults. Voyage and Crewmember do the same. LogEntry implements a proxy interface, and with Realm, direct field access from outside the model class probably does not go through the managed accessors, so reads and writes through the fields can silently hit unmanaged values. I intend to make all of these fields private in the three classes together, since Voyage holds LogEntry and Crewmember lists, and to keep the declarations and the final voyage backlink otherwise unchanged.

The risk sits outside these classes. Every caller that reads or writes, for example, entry.latitude or voyage.entries directly will stop compiling. I still need to check that getters and setters exist for each field and add any that are missing, then point callers at them. A test should load a managed LogEntry, set values through the accessors, and read back the same values after a query. It should also confirm that the voyage backlink still resolves.